UI tests press buttons with performClick(), which fires the listener straight away even when the button is hidden, has no size, or sits under another view. A test can pass while a real user could never reach the button. Tests need a way to press a button the way a finger would: at the spot where it is drawn, with whatever view lies there receiving the touch.

Today the Live TV check in HomeAndLiveTvTest calls home.binding.btnLiveTv.performClick(). That skips hit-testing completely. Visibility, layout bounds and any overlapping view, such as the dashboard preview, are all ignored, so the test cannot catch a button that is covered or off-screen. I want a protected helper in AppTest that idles the main looper so layout is settled, then finds the view's centre via getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles again so the click and any launched intent are processed. Going in through the root view is the point: the window's own dispatch picks the view that receives the touch.

Before sending anything, the helper should fail loudly if the view is not shown, has zero width or height, or has its centre beyond the root's right or bottom edge. Otherwise it can quietly tap nothing. For now I switch only the Live TV tap to the new helper. The other performClick calls, such as btnMovie, stay as they are and can move over later. The test should then still find that the next screen is ShowChannelDetailActivity.